The payment-method selection screen's data binding no longer agrees with the classes around it. Its base binding and the layout now name the two method rows rlMethodItem1 and rlMethodItem2 and hold the bound fragment as actions. The binding still refers to older row names, an older setter name, and older handler methods on SelectPayMethodFragment. The module does not build, and tapping a method row cannot reach the fragment. The binding should match the current base class, setter and fragment handlers. Selecting a method and pressing confirm should keep working as before.

ChargeBinding3 extends ChargeBindingBase. Today it clears tags and attaches click listeners on layoutMethod1 and layoutMethod2. It stores the variable through an overridden setActions. Its click dispatcher calls selectPhonePayMethod for source 1 and selectCreditCardPayMethod for source 2. The base class no longer matches any of this. It now exposes the rows as rlMethodItem1 and rlMethodItem2, fed positionally from layoutCreditCard and layoutPhone. The protected bindable field is now actions rather than fragment. The subclass's references therefore point at members that do not exist, so the rename in the base and layout, not the binding logic, is what has to be followed here.

I will keep the generated structure exactly as it is and only change names. The tag clearing and listener setup use rlMethodItem1 and rlMethodItem2. The override and the setVariable branch for variable id 4 call setFragment. The dispatcher calls onSelect1 and onSelect2. I also update the invalidateAll comment so it names the right setter. I could instead add forwarding members or keep the old names in the base, but that would leave two names for one view and break the one-to-one mapping with the layout ids. The sibling bindings, such as the gifticon and charge-activity ones, are being aligned the same way, so consistency argues for the plain rename.

Some things need checking against the rest of the project. I still need to confirm that ChargeBindingBase declares an abstract setFragment, since the @Override depends on it. I also need to confirm that SelectPayMethodFragment really has onSelect1 and onSelect2. Row-to-handler pairing is set by the ClickListener ids given in the constructor: mCallback2 uses id 3, and mCallback3 and mCallback1 go on the two rows. I need to verify that each row ends up calling the intended onSelect method. The behaviour around the flags stays the same. Listeners attach only when the 0x2 full-rebind bit is set. Flag 0x1 from the setter updates no view. Handlers read this.actions at click time, so a null fragment makes clicks do nothing.

A test should bind the layout, set a fragment through setVariable with id 4, and check that it returns true. It should then execute pending bindings and perform clicks on each row and on btnConfirm. It should assert that the matching fragment method runs, and that nothing throws when the fragment is null.